The shared album list on MainActivity is named `coupons2`, and some local lists are `coupon`, `coupons1` or `coupons`, though they hold albums, not coupons. Readers of the playback service and the album screens are misled. Rename these to names that say what they hold, with no change in behaviour.

In the audio player service, when `MainActivity.currentPosition` is below the size of `MainActivity.coupons2`, it reads the album name at that position. It then fetches the next album through the artists endpoint or the albums endpoint, depending on the saved "type" preference. The list is really albums the screens have loaded. HomeFragment resets it on view creation, and MusiqFragment and MoreActivity append to it. The coupon name is probably carried over from elsewhere and hides all of that. I'm renaming the static field to `loadedAlbums` everywhere it is read or written. The local builder lists in the fragments become `albums`, and so does the adapter field in MoreActivity.

This is a pure rename. The bounds check, the preference branch and the append-without-clear behaviour all stay exactly as they are. That includes the duplicate appends noted in the comments, which I'm not addressing here. Every reference has to move together, so I still need to search for any remaining `coupons2` use in the files I haven't touched. The compiler will catch any that are missed. A test only needs to confirm the service still picks the album at `currentPosition` from the shared list.